In the "More" list, the count badge on a row can be wrong after scrolling. It sometimes shows another item's number, or it is missing where a count is expected. Each row's badge must always match its own item's show-count setting and count value.

Right now `getView` in `MoreListAdapter` sets the badge's visibility and text only inside the branch that inflates a new view and builds the `ViewHolder`. When a row is recycled, the holder comes from `convertView.getTag()` and only `holder.title` is updated. The badge keeps whatever state the earlier item gave it. A recycled row can therefore show a stale count, or stay `GONE` for an item whose `getShowCount()` is true. The one-off styling in that branch (stroke width, stroke colour, solid colour) is the same for every row, so it can safely stay there.

The fix is to move the visibility-and-text logic out of the inflate branch. It then runs on every bind, next to the title. Both cases have to be set each time, either `VISIBLE` with the count or `GONE`, so nothing carries over from the previous item. A test should bind a show-count item and then a hidden-count item to the same recycled view and check that the badge is hidden. It should also go the other way and check that the count text matches the new item.